Clean up the Kotlin warnings in the process utilities and the uncaught-exception handler. Calls to the crash reporter use safe-call operators on a value that, once the service container reports itself initialized, is probably never null. A helper also keeps a redundant local variable. The noise hides real warnings, and the unnecessary null handling misleads readers about the reporter's contract.

In ProcessUtils, isExternalPackage computes an if/else expression into a local packageBarrier and returns it on the next line. The local adds nothing, so I return the expression directly. The logic does not change. Names starting with "java" or "android" yield true, and otherwise the result is whether the app package name is absent from fqPackageName. The early return false when that name cannot be determined also stays. In both tryOptional-style catch blocks the code guards with ServiceContainer.isInitialized() and then still calls reporter?.report. I am assuming reporter is a non-null property behind that guard, which is why the compiler flags the safe call, so I use plain calls. I still need to check its declaration to confirm.

The same pattern appears in SentryUncaughtExceptionHandler's report and flush(5_000) calls, so I fix those together. Its empty companion object goes too. The order stays the same there: report, then flush, then hand off to previousHandler. A test should pin that isExternalPackage returns the same results for java/android prefixes and for app versus foreign packages.